The trip info screen builds its layout with calls to a layout helper whose name (`b.c` in `androidx.compose.foundation.layout`) says nothing about what it does. Readers cannot tell that the padded column, the tab strip, the divider and the pager are all meant to span the full width. The same opaque helpers are used on other screens for size, width and height limits. I want these call sites to read by intent, such as "fill the maximum width", without any change to how the screen lays out or looks. That makes the layout code reviewable and safer to edit.

In `TripInfoContent`, `androidx.compose.foundation.layout.b.c(modifier, 1.0f)` appears four times:

- It sizes the modifier that `FlagsAndMapUtils.pad` then pads and `ListUtils.wrap` wraps for the column.
- It is the `fullWidth` modifier handed to `TabStrip.render` inside the `list.size() > 1` branch.
- It is the modifier for `ScaffoldUtils.divider`.
- It is the modifier argument to `ComposeRenderer.pager`.

From how it is used with a fraction of 1.0f, and from the surrounding layout, this helper is almost certainly the fill-max-width modifier. Its name gives no hint of that, so anyone tuning this screen has to guess.

The fix I want is to route every such call through a small set of wrappers named for what they do, here `ModifierWrappers.fillMaxWidth`. The wrapper must keep the same signature and pass the fraction through unchanged. I would not add a comment at each site, because comments drift and the next call site would still be unreadable. I would also not restructure the modifier chains, because a rename should not touch ordering. Padding still applies after the width fill, exactly as it does now, and the `13` mask and the `0.0f, 4.0f, 0.0f, 0.0f` values stay put.

The same cleanup touches other screens:

- `b.l(…, 24.0f)` in `SwitchingComposableLambda` becomes `size`.
- `b.q(…, 0.0F, 400.0F, 1)` in `PreviewLambda` becomes `widthIn`.
- `b.f(base, 36.0F, 2)` in `ComposeScreens` becomes `heightIn`.
- `androidx.compose.foundation.b.b` in `ButtonKt` becomes `clickable`.

Each wrapper's argument list, including the trailing mask integers, has to match the helper it replaces. Otherwise defaults would shift silently. I am not converting `b.n` in `ButtonKt` in this pass, so that call stays as it is.

There is no new branching. The single-tab case still skips the tab strip entirely through the `startReplaceGroup(-2098480239)` path. The composer group keys, the `$changed` values (390, 14377008, 1572912) and the lambda keys must stay identical so recomposition and slot tables behave the same.

A test should pin down layout equivalence rather than names:

- With several tabs, the tab strip, divider and pager each measure at the parent's full width.
- The column keeps its 4dp top padding.
- With one tab, no tab strip is emitted.

A screenshot comparison of the trip info screen before and after would also catch any accidental change in fraction or argument order.